The binding classes wrap every DataBindingUtil.inflate call in an explicit downcast to their own type, for example (PastOrdersBinding), and some also cast a literal null to (ViewGroup). DataBindingUtil.inflate is generic in its return type, so the target type is inferred from the method's declared return and these casts are redundant. They add noise and draw redundant-cast warnings. The inflate helpers should read cleanly with the casts gone. Behaviour must not change, including the ClassCastException when a layout yields a different binding type.

In PastOrdersBinding, each of the four private static inflate overloads returns DataBindingUtil.inflate(...) with an explicit (PastOrdersBinding) cast. Two pass the given root and attachToRoot, and two pass null and false. Two use DataBindingUtil.getDefaultComponent() and two pass the caller's bindingComponent. Because DataBindingUtil.inflate's generic return type is inferred from the return statement, the cast does nothing the compiler would not already do. The same pattern appears in AlbumBinding, CurrentOrdersBinding, ContactUsBinding, FolderBinding, GalleryBinding, AddressActivityBinding, AlbumFragBinding and probably more. I am changing them together so the bindings stay uniform.

I am dropping the cast rather than adding a local typed variable or an instanceof check, because either would change structure for no benefit. The (ViewGroup)null casts in the other classes were there for overload resolution. A bare null is enough as long as DataBindingUtil.inflate has only one overload with that arity, which still needs a quick check. The runtime check does not go away. The compiler inserts a checkcast at the return, so a layout that produces another binding class still throws ClassCastException, just as before.

The existing comment in the first PastOrdersBinding overload says "the cast holds only while…", which would now be misleading, so I am rewording it to "the implicit cast". AddressActivityBinding and AlbumFragBinding get the same wording. The null-parent comment still holds unchanged. A test should inflate past_orders_layout through each path and assert that it returns a PastOrdersBinding. It should also assert that the root is attached only when attachToRoot is true with a non-null root.